The activity screens misspell their header fields as "acitvityHeader" and "acitvityTitle", and the statement and penalties screens also name a local "reponsecode". The same typos recur across the Employer, Member and Claimant activities. They make the code harder to search and read, and they invite new code to copy them. Spell these names correctly everywhere, with no change in behaviour.

In EmployerStatementActivity the header LinearLayout and title TextView are declared as acitvityHeader and acitvityTitle, while the neighbouring activityStatus is spelled correctly. In onCreate they are bound to R.id.activityHeader and R.id.activityTitle, and the header background gets alpha 70. In the background task, a local reponsecode holds responseObject.getInt("responsecode"). It is never read; it only exists so that a NullPointerException sets returnjson to false. These are purely naming mistakes, and fixing them changes no behaviour.

I rename the fields to activityHeader and activityTitle, matching the layout ids, and rename the local to responseCode. I leave the JSON key "responsecode" alone, because that string comes from the server. Since the fields are private, every reference lives in the same class, and the compiler will flag any I miss. The same typos appear in the penalties, member, beneficiaries, claimant, account and unposted-returns activities, so I rename them there too. Any other class that still spells them the old way probably needs a look as well. A successful build is the main check. Beyond that, each screen should still show its translucent header and its title as before.